The match-follows request in MatchListManager chains Rx calls through unclear one- or two-letter names (disposables.b, e0, b0). That makes the threading and subscription hard to read and review. It should use the standard, readable RxJava names, matching the rest of the codebase, with no change in behaviour.

The follows request builds an RxHttp call with the game parameter and a ResponseParser for MatchRes. It then calls e0 with SchedulersUtils.applySchedulers() and b0 with onCollectionLoaded and a MatchListErrorHandler. The resulting Disposable goes into disposables.b. Other classes use the same mapping in the same pass: e0 becomes subscribeOn, N becomes observeOn, b0 and a0 become subscribe, I becomes map, and disposables.b becomes add. So I apply exactly that mapping here. I leave the RxHttp builder calls (b, p) alone, since they belong to the request builder, not the Rx chain.

Because this is a one-to-one rename, ordering and arguments stay the same. The success callback still receives gameType, and errors still route to MatchListErrorHandler. One thing still needs a look: applySchedulers is passed to subscribeOn here but to observeOn in MainHttpApi, and that may not match what it returns. The rename keeps the current call as it is. A test should pin down that a successful response reaches onCollectionLoaded with the right gameType, that failures reach the error handler, and that the subscription is tracked in disposables.